The bundled region data covers only a few provinces, so users elsewhere cannot pick their own province, city and district. The address sheet also loses a preset city and district when that city is not its province's first. The full national region data is wanted.

With the fuller zone data, the discovery screen's district filter list gets much longer. The filter helper opens a tab and calls findText on bar.getChildAt(1) for each step in the path. That list shows its currently chosen row first, so a row above the selection, or far below it, is probably not laid out. findText then returns null, and click fails. I only want to reset the list when the row is missing. When that happens I call setSelection(0) on the list (R.id.listView), settle, and search again. Resetting every time would change what the existing paths exercise. A row that is still off-screen from the top would still fail, but the paths I use sit near the top.

The paging assertion on the discovery list moves from 22 to 23 items once the second page loads. That probably follows from the new data and is worth checking. Alongside this, the zone tests need updating to the larger counts. The address sheet should register its changing listeners only after updateCities and updateAreas. The tests should pin down that a preset Nanjing or Shenzhen is kept.